The download task leaks resources. If anything fails partway through a download, such as a write error or a failure creating directories, the input stream, the file output stream and the HTTP connection stay open. They should always be released, whether the download succeeds, fails or is stopped.

Right now run() opens the connection, gets inStream, checks and creates the save directories, opens outStream and loops over the buffer until done or downloader.stopRequested. Both streams are closed only at the end of the success path. Any exception thrown from the loop or from creating the FileOutputStream skips those closes and lands in the outer catch blocks. The not-writable else branch never closes inStream at all. conn is never disconnected.

I'll wrap the output loop in try/finally so outStream.close() always runs. Everything after getInputStream goes in an outer try/finally that closes inStream and then disconnects conn in a nested finally, so a failing close still leads to disconnect. The existing inStream.close() in the success path can stay, since closing a stream twice should be harmless. A test should force a write failure and check that both streams are closed and the connection is disconnected.